The course list code calls collection helpers through opaque names. G2.m_2.C() guards index overflow, and G2.m_2.y(...) builds the card gradient lists. A reader cannot tell what these calls do without looking them up. They should read as the standard Kotlin collection functions they correspond to, with behaviour unchanged, so the code is easier to follow and maintain.

In CourseListItem, two indexed loops check for a negative counter. One is the course loop on position, the other the demo-play loop on index2. A negative counter only occurs after wrapping past Integer.MAX_VALUE, and in that case they call G2.m_2.C() and then throw null. The demo-play loop also picks the gradient: the first card (index2 == 0) gets the firstCardStart/firstCardEnd pair, every later card gets cardStart/cardEnd, and each pair is built with G2.m_2.y over an e0.v_2 array. These calls probably map to CollectionsKt.throwIndexOverflow() and CollectionsKt.listOf(array). Using the fully qualified kotlin.collections.CollectionsKt names makes the intent obvious without adding an import to this file.

The same substitution should be applied consistently in the other screens, including gradient lists, tab labels and nav arguments, along with the related G2.l_2 take/firstOrNull calls. One file imports m_2 directly, so its import has to change too. I'll keep the throw null after the overflow call so control flow stays identical. A test should confirm that the first card still gets the firstCard gradient and that later cards get cardStart/cardEnd.